Several test classes each carry their own polling helper that idles the main looper until something is ready, and the copies differ in signature and timeout. The shared helper should return the awaited value, so these duplicates can go. The video tests still use the old true/false form and need to follow.

The shared test helper's waitFor takes a Boolean condition. It idles and sleeps 20 ms until the condition holds, giving up after 10 s. Meanwhile RecognitionTest, WebJobsTest and PetCallProfileTest each keep a private generic waitFor that returns the first non-null value. Those copies poll every 100 ms and differ only in the number of tries: 150, 300 and 100. I'm moving that value-returning form into the shared file with a tries parameter that defaults to 100, and deleting the private copies. A Boolean overload is the other option, but it would leave two shapes to remember.

In VideoJobsTest both calls wait for the recommendation adapter to have items. A Boolean no longer fits the new signature, so I'll turn the condition into itemCount.takeIf { it > 0 }, which is null until items arrive. The tests ignore the returned count. The default of 100 tries at 100 ms keeps the budget at roughly the old 10 s, though each wait now also includes the idle time. The assertions themselves stay as they are.